After a flow restarts a modem and reopens its port itself, the old serial reader keeps waiting on the vanished port. When a later scan closes the connection, that stale reader takes the port back, and the device no longer appears in the scan. The scan should list the device again.

Today waitForPort loops while thread is non-null, for up to 3000 rounds. It counts how many rounds in a row SerialComm.portSearch finds the port by name, and once back exceeds 20 it closes and reopens the port. Flows that restart the modem, like the RAT change with AT+CFUN=15, reopen the port sooner on their own and are supposed to stop this reader. The old reader can still be waiting when that happens, though. It keeps polling the name, and once a scan closes the new connection it sees the port back, reopens it and holds it. So the scan cannot list the device.

I want the reader to notice that it has been replaced. That holds whenever controller.getSerialReader() no longer returns this. When it does, the reader clears thread, closes its own serialPort and returns. I do it at the top of each round so it reacts before it counts the port as back. I rely on the controller's reference rather than on being told to stop, because that reference is what the reopening flow actually changes. The R410 rig in GeoPingRatTest no longer needs "--restart-delay 1" in this test. The RAT test should scan after the restart and assert that program.device(modem.port) is non-null.